When a patient picture upload is sent from the photo picker, any image larger than about 500 KB is compressed to a PNG and written into the phone's shared public Pictures folder. These copies are never removed, so every upload leaves clutter in the user's gallery and uses up storage. Also, if the upload fails, the picker's dialog stays open and the user gets no message at all. The compressed copies should stay private to the app and be cleaned up once the upload finishes. A failed upload should close the dialog and show the error.

Today the right-button handler on the picker builds a Compressor. It scales large images to fit 600x800 and writes PNGs to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Each picked file whose length/1024 is over 500 goes through compressToFile, and the result is wrapped in a RequestBody. Nothing keeps a reference to those files, so nothing ever deletes them. On success the code dismisses the picker and finishes with the pid. getDataFailed only calls dismissProgressDialog. The picker's own dialog, which was opened with photoPicker.showDialog(), is never closed, and the message is thrown away.

I will point the compressor at getCacheDir(). The copies are only upload payloads, so they belong in the app's private cache and not in a shared gallery folder. That also lets me drop the Environment import. The cache alone is not enough, though, because the system clears it only when it wants to. So I will keep a list of the compressed files made for the current upload. A small helper will delete each one and then clear the list. It runs in both getDataSuccess and getDataFailed, because either answer means the request no longer needs the files. Deleting them inside the button handler would be too early, since the request bodies still read from them. Originals that were under the threshold are sent as they are and never enter the list, so they are never deleted.

For failure I will match what success does: dismiss the picker when it is non-null, delete the copies, and show the message with showToastCross. The null check matters because photoPicker is only set once the picker starts. Other screens that share PatientCreatePresenter have an empty getDataFailed. Those are being changed alongside to dismiss their progress dialog and toast the message, so this screen's behaviour stays consistent with them.

A test should check three things. First, the compressed output lands under the cache directory and not under Pictures. Second, after either a success or a failure callback, every compressed file is gone and the list is empty, while uncompressed originals are untouched. Third, a failure dismisses the picker and shows the message. A file of exactly 512,500 bytes gives 500 after the integer division, so it is still sent uncompressed and never tracked. One open question: the list only works while one upload runs at a time. That probably holds because the dialog blocks input, but it still needs a look.